The preorder screen navigator does not build or read clearly. It calls the fragment manager and the Rx disposable holder through short, unclear names (c1, q/o/h, c_2.a from a pd package) and imports helper functions under names the shared fragment helpers do not offer. Other navigators and screens need the same cleanup. I want this class to use the standard AndroidX fragment API, RxJava's disposables and the existing shared helpers, keeping the same behaviour, so the code compiles and can be maintained.

Right now the navigator starts its disposable field from c_2.a(), an unclear factory in a pd package. In openCart, when a MakeReservationFragment exists and its cartIdOf differs from the requested cart, it calls fragmentManager.c1(). Its private popFragment extension chains q(), o(findFragment(klazz)) and h(). From the context these mean, in order, a disposed disposable, popping the back stack, and beginning a transaction that removes the found fragment and commits it. It also imports findFragment, hasFragment and removeFragmentById from app.ui.helpers. The shared helper file names them firstFragmentOf, hasFragmentInstanceOf and popBackStackById.

I want to keep every call site as it is, so I import the shared helpers under the local names with import aliases. Renaming every use would touch far more lines. This class uses hasFragment in infix form, so hasFragmentInstanceOf and popBackStackById have to become infix in the helper file. That file also needs its own opaque calls replaced with popBackStack, popBackStackImmediate and onFragmentViewDestroyed. I still need to check that firstFragmentOf exists there with a matching signature. For the disposable I alias io.reactivex.disposables.Disposables to c_2 and call disposed(). That keeps the field's starting state an already-disposed Disposable, which is harmless to dispose again. In a sibling navigator, c_2.b() maps to empty() instead, so I have to map each call on its own and not assume one factory.

One edge case: popFragment passes findFragment(klazz) straight to remove, which takes a non-null fragment. If the helper returns a nullable result this will not compile, or it will throw when the fragment is missing, so I need to check that. Tests should check two things. openCart pops the back stack only when the existing reservation is for a different cart. popFragment removes exactly the first fragment of the given class and commits.